The render callback contract and the code around it carry a stray "2" suffix on many names: onSync2, onDraw2, onContextDestroyed2 and onInvoke2 on the callback interface, draw2 and setAlpha2 on the drawable state, and internalOpen2 in the lights helper. No unsuffixed counterparts sit beside them, so the suffix means nothing and only confuses readers and implementers. Please give these methods their plain names everywhere: the interface, its implementations, the tracing wrapper, the dispatch code, and the comments that mention them. Behaviour must stay exactly as it is.

Today Functor's static helpers invokeContextDestroyed, invokeDraw, invokeSync and invokeOnInvoke forward to the matching suffixed methods on ref.callback. The tracing wrapper inside Functor overrides those same suffixed methods. Each override opens a Trace section, logs through logCall, delegates, and closes the section in a finally block. Its log labels already use the plain names ("onSync", "onDraw" and so on), so only the method names carry the "2". Because the renames change the RenderCallback interface, every implementer and caller has to move in the same step or the build breaks. In this file that means the four invoke helpers and the four overrides with their delegate calls.

I am doing a pure rename rather than adding plain-named default methods that forward to the old ones. The suffix exists only on these methods, so no overload pattern needs keeping, and a bridge would leave two names for one callback. Outside this file, FunctorDrawable's anonymous RenderCallback and its state methods change too. draw2 becomes drawFunctor rather than draw, because draw(Canvas) already exists on the Drawable and the call reads more clearly with a distinct name. setAlpha2 becomes setAlpha on the state, which is a separate class from the Drawable and so does not clash. The comments in FunctorDrawable and DrawGlInfo that name onDraw2 or draw2 need updating. LightsHelper.internalOpen2 is private, so only its two call sites change. I still need to search the project for any other RenderCallback implementers, and for keep rules or native lookups that refer to these names as strings.

The trace section names, the log text and the try/finally structure stay as they are. Tests should check that the wrapper still opens and closes a trace section and delegates each callback once with its argument (drawGlInfo, onRelease). They should also check that drawFunctor returns false when RenderFilter.disabled is set.